The schedule add and edit screens depend on helpers from their shared base fragment whose names are inconsistent. Some read as actions (show, update, select), some as input getters, and one as a checkbox query. The helpers should follow one plain setter/getter naming scheme, so the two fragments read clearly and stay easy to maintain.

ScheduleEditFragment extends ScheduleAddFragment, and both call helpers that probably live in ScheduleAddBaseFragment. The edit fragment fills the form from an existing Schedule with showTimeRange and selectColor. Its onRightClick rejects an empty title through getInputTitle and shows the schedule_title_empty_tip toast. The add fragment uses the same helpers and also calls updateStartTime, updateEndTime, isAllDayChecked, getInputLocation and getInputRemark. I am moving these to setTimeRange, setSelectedColor, setStartTime, setEndTime, getTitleText, isAllDay, getLocationText and getRemarkText. They then pair naturally with the existing getSelectedColor. This is a pure rename: the arguments and the control flow stay the same.

Because this is a rename and not a set of wrappers, every caller has to move together with the declarations. That means the base class, the overriding setStartTime in the add fragment, and both fragments. The base class and any other subclasses or presenters still need a check for leftover old names. The compiler will catch anything missed. Tests should show that editing still pre-fills the time range and colour, and that an empty title still triggers the toast.